The model-table import job leaks database connections. The service used to check whether a Hive table name is already taken is never closed, and the metadata sync step never closes its target and Presto database handles or its table-info and table-structure services. The separate connection used to create the target table is also left open. Field structure rows added during sync may never be committed. Naming is also wrong: a flow whose target table is already set can reuse a Hive name that belongs to a different metadata table. When several runs start at once they can interfere. Imports should release every resource, persist the structures, and avoid name clashes.

Today `callJavaCommand` builds the Hive table name as "dxp_model_" plus the source table plus the source datasource ID. It then asks a freshly created `TableBasicInfoService9` whether metadata already holds that name, and it never closes that service's DAO. It adds four characters of `flowGuid` only when the flow has no target table and the name is already taken. That condition misses a case. A flow with a target table set can still collide with a metadata entry that belongs to some other table. It also makes no distinction between a flow re-running into its own table and a clash with a foreign one. The comment on the metadata sync says the target table field stores the metadata table ID after success. So the right test is whether the existing entry's `getTableID()` equals `flowInfo.getTargetTable()`. I add the suffix only when the entry exists and is not this flow's own table. I compare through `String.valueOf`, which also covers a null ID without throwing.

I wrap the lookup in try/finally and close the DAO there. The result is still assigned inside the try, and the finally runs before the result is used. The method's own finally closes `fromDbApi` and `targetDbApi`, but `targetCreateDbApi` can be a separate handle. I close it too, but only when it is a different reference from `targetDbApi`, so the same handle is not closed twice. I should confirm that `targetCreateDbApi` is always assigned or null by the time that finally runs, and that `CloseDbApiDao` accepts whatever value it can hold there.

In the metadata sync method, `DbApi` and `prestoDbApi` are declared inside the try block, so the finally can't reach them. Only `service.getDao()` is closed there. I move both declarations up with null initial values. In the finally I close each one through `api.CloseDbApiDao` only when it is non-null, because an early failure can leave either unset. I also close the DAOs of `tableBasicInfoService` and `tableStructService` there. This needs a look: both services have to be declared outside the try for the finally to see them, and I believe they already are. The struct rows written through `addStruct` appear to sit in an open transaction. I commit through `tableStructService.getDao()` right after the loop, so closing the DAO afterwards does not discard them.

The sync step relies on `targetDbApi` having been set by `callJavaCommand`, as its comment says. That shared state is fragile when two triggers run at once. I make `callJavaCommand` synchronized, which serializes runs on the same handler instance. It does not fix the shared field at its root, but it is the smallest change that stops runs from overwriting each other mid-flight. It works if the handler is a single registered instance, which is probably the case for a job handler. I don't want to restructure the whole flow around passing that API down.

The existing comment on the suffix logic needs rewording so that it describes the new condition. Its note that `flowGuid` must be at least 5 characters still holds.

Tests should pin down several things. A flow whose target table equals the existing entry's ID keeps the plain name. A flow with a different or blank target table and an existing entry gets the suffixed name. No entry means no suffix. After a sync, the struct rows are persisted. On both success and failure paths, every DAO and API handle is closed, and a shared create/target handle is closed exactly once.